When FCM calls onNewToken, the messaging service ignores the token it is handed. It asks FirebaseInstanceId for a token instead, and that call is deprecated and may return a different or null value. The token FCM delivers should be the one saved and registered, so that pushes reach the device.

In onNewToken, MyGcmListenerService calls super and then reads FirebaseInstanceId.getInstance().getToken(). It stores that value in Settings.GcmRegId before the server request, so it is saved even if registration fails. Apart from the call to super, the refreshedToken argument is never used. FirebaseInstanceId is deprecated, and its getToken can disagree with the token just delivered or be null. When the service is driven directly, as the new test support does through AppUser.newToken, the device ends up registered with whatever that lookup returns instead of the given token. The token FCM passes in is authoritative, so I assign refreshedToken to the local variable and drop the FirebaseInstanceId import. I could rename the variable, but keeping refreshedToken1 leaves the rest of the method untouched.

A test should create the service, call onNewToken with a known string, and check that Settings.GcmRegId holds exactly that string. It should also check that the string is what later reaches the server as the device token. Other places in the project that still call FirebaseInstanceId need a look.